The styled edit-text field can't be built or used. Its view bindings carry no view ids, and its layout and attribute lookups go through helper classes that don't belong to this app's resources. As a result, the class doesn't compile in this project, so any screen that uses the field in XML fails. The same problem affects the sibling prefix and picker fields. I want the field to bind its hint layout, upper label, text input and decorator image from this app's own resources, in both the light and the dark login-style layouts, with the XML attributes working exactly as before.

At present, StyledEditText declares four ButterKnife fields: textInputLayout, upperLabelTextView, editText and decoratorImageView. Each has a bare @BindView with no id. BindView needs a view id to know what to look up, so these fields have nothing to bind to. The other resource references all go through LayoutIds and StyleableIds from app.common.base. That covers the obtainStyledAttributes array, every attribute index, and the two layout ids returned by getLayoutResource. It is unclear what those classes are. They are not the generated resource class of this application, whose package is com.melvavo.branch.branch_demo_android, so the layout and styleable ids the widget depends on never come from the resources this app actually packages.

The fix is to point everything at the app's generated R class. Each binding gets the id of the view it stands for: styled_edit_text_hint, styled_edit_text_upper_label_text_view, styled_edit_text_text_view and styled_edit_text_decorator_image_view. The StyledEditText styleable and its indices become R.styleable. This covers appFlowTheme, label, hint, labelColor and the android_inputType, android_imeOptions and android_maxLength entries. getLayoutResource returns R.layout.view_styled_edit_text_login_style for DARK_BACKGROUND and R.layout.view_styled_edit_text otherwise. I could keep an indirection class that forwards to R, but it would only add a layer with nothing behind it. Referring to R directly is what the new BranchLinkText widget already does, so the field widgets will follow the same pattern.

The binding ids need care because one set of fields serves two layouts. Whichever layout inflateLayout picks, both view_styled_edit_text and view_styled_edit_text_login_style must contain views with all four ids. Otherwise ButterKnife will fail to bind a required view when the dark theme is chosen. I still need to open both layout files and confirm the ids exist in each. I also need to confirm that attrs.xml declares a StyledEditText styleable with those exact attribute names, including the android: ones.

Beyond the references, the logic stays as it is. The layout is chosen and inflated before setViews(editText) and before any bound field is touched. The label goes to textInputLayout.setHint. The label colour is applied to every state through ColorStateList.valueOf. The maxLength attribute still replaces the whole filter array with one LengthFilter. The theme integer still indexes ViewTheme.values(). Keeping this identical means the change is purely about wiring, and any behaviour difference would point to a wrong id.

The same wiring problem exists in PrefixStyledEditText and PickerStyledEditText, so they need matching treatment. The picker field additionally pulls a colour from a ColorRes class for its white dark-theme colour, and that should become R.color.white. Leaving one of them on the old helpers would keep the module from compiling, so all three move together. Any other file still importing those helper classes will need a look as well.

A test should inflate a StyledEditText from XML twice, once without appFlowTheme and once with the dark value. It should assert that all four bound fields are non-null in both cases. That catches an id missing from one of the layouts. With a label attribute set, the TextInputLayout hint should equal it. With maxLength set, the edit text should carry exactly one filter, a LengthFilter of that length. With inputType and imeOptions set, the edit text should report those values.